Several navigation destination composables repeat the same boilerplate: they capture the lifecycle owner and observe the view model's direction inside a LaunchedEffect. Folding this into one shared piece of code keeps destinations short and consistent, and means a future fix lands in one place.

Today MBandTroubleshootingDestination, like WearablePairingDestination and PairMBandDeviceDestination, reads LocalLifecycleOwner.current into a local. It then opens LaunchedEffect(viewModel) whose body calls viewModel.direction.observe(lifecycleOwner, navigator). The three copies are identical apart from the view model type. I want one helper, ObserveNavigationEffect in app.compose2, that takes the view model, lifecycle owner and navigator and returns the suspend block. Each destination then passes that block to LaunchedEffect.

I keep LaunchedEffect keyed on viewModel at the call site rather than hiding the effect inside a composable wrapper. That way the keying and restart behaviour stay exactly as they are now. The lifecycle owner is still read during composition, as it is today, so its semantics don't change. The helper needs a view model type that exposes direction. I'll probably need to check that all three view models share a common base or interface for it. The LaunchedEffect import stays in use, and LocalLifecycleOwner is still imported. A test should confirm that a direction emission still reaches the navigator, and only while the lifecycle is active.